A test in AdConfigLoaderTest temporarily sets the shared static AdConfig.nativeTextColorTitle to "#". Afterwards it resets it to a hardcoded "#168DFB" rather than to whatever value it held before. That can leak state into other tests, and it breaks if the default colour changes. The test should leave the global config exactly as it found it.

The test sets AdConfig.nativeTextColorTitle to "#", an invalid colour string, to check that NativeAdHelper.showNativeAd still reports "ready" and fills the headline. Then it writes "#168DFB" back into the field. That literal is probably meant to match the default, but nothing in the test guarantees it. If the default is different, or an earlier test or loader changed the field, this test leaves a different value behind. Since the field is static, later tests in the same JVM could then see a colour they didn't expect.

The fix is to read the current value into a local before overriding it and write that local back afterwards, so no colour is hardcoded. A try/finally would also restore the value if showNativeAd throws. I'm keeping this narrow and restoring before the assertions, which already works in the normal path. What the test checks stays the same: the callbacks list is exactly "ready", and the headline reads "Fast WiFi".